The route search result handler hides the bottom sheet by assigning a bare numeric state value. Readers have to know the library's internal numbering to see what it means. The code should say plainly that the sheet is being hidden, with no change in behaviour.

In onResultListener, RoutesResultListener first makes activity.bottomSheetBehavior hideable. It then sets the sheet's state to the literal 5. That value corresponds to the hidden state in the Material BottomSheetBehavior, but nothing near the call says so. A reader has to look up the constant to understand the line. A typo such as 4 or 3 would also compile quietly and give collapsed or expanded instead. Replacing the literal with BottomSheetBehavior.STATE_HIDDEN, plus the import it needs, makes the intent explicit. The runtime value stays the same. I keep the isHideable = true assignment before it, because the behaviour may not allow entering the hidden state unless the sheet is hideable.

The null-safe calls stay as they are, so a missing behaviour is still a no-op. The size-based branching that follows is untouched. Other spots in the project probably use raw state numbers too and deserve the same look. A test only needs to confirm that after a result arrives the sheet ends in STATE_HIDDEN.